Several view models, MiningProductViewModel2 among them, build their BindingCommand instances from bare Kotlin lambdas. The compiler probably cannot tell which command constructor is meant. These commands should build cleanly and still run as no-argument actions, so the loading and tab commands keep working.

Right now showLoadingCommand and hideLoadingCommand pass an untyped lambda to BindingCommand<Any>. BindingCommand probably has overloads for both a no-argument BindingAction and a one-argument BindingConsumer. A bare lambda then probably leaves SAM conversion unable to pick one. These lambdas take no parameter, so BindingAction is the intended interface. I'll wrap each lambda in an explicit BindingAction SAM constructor. That is clearer than casting or annotating the lambda type, and the same form works across every affected view model. The bodies stay as they are. showLoading posts true only when the state is not already true. hideLoading posts false only when the state is true, so a null state is left alone.

I'll import BindingAction, and BindingConsumer as well, to match the other view models. In this file BindingConsumer is unused. The same wrapping is needed in the other mining, finance and payment view models. The Java TradeDetailViewModel's View-taking command should use BindingConsumer. A test should confirm that executing each command toggles loadingState as described.